The book-ride button content in the select-location UI still refers to the old OndchomeScreenState and OndchomeScreenActions types and calls an onBookRideClick helper. The rest of the package now uses the ONDC auto booking-flow state and actions, so this class no longer fits with them. Bring it in line so the module builds and the book-ride tap still sends the confirm-ride request.

BookRideButtonContent keeps a State<OndchomeScreenState> and an actionSink that takes OndchomeScreenActions. Its tap lambda calls onBookRideClick with the counters, the state holder and the sink. Nearby helpers now take State<OndcAutoBookingFlowScreenState>, and ConfirmRideClick becomes internal and typed to that state with an (OndcAutoBookingFlowActions) -> Unit sink. So I retype stateHolder and actionSink here to those types and import them. The tap then goes through ConfirmRideClick. Since ConfirmRideClick implements () -> Unit, constructing it with the same four arguments gives a callable. Whether the lambda has to invoke it, and not just construct it, needs a check. Without that, the button would build the object and never send anything.

Some siblings, such as OnBackPressedAction, widen their sink to Action. This one I keep narrow to OndcAutoBookingFlowActions, because that is what ConfirmRideClick expects. Callers of BookRideButtonContent in other files probably need their state and sink types updated to match. A test should pin down three things. A valid selected index sends GetConfirmRideAction once. No action goes out while loaderState is CONFIRMINGRIDE. An out-of-range index or a missing items list sends nothing.